The map plot panel is full of bare numbers: the key's docked position, the draw levels for the coastline, shape, marker and primary data layers, the sample-point notification type, the shape lookup mode, the info marker symbols, and the input-mode cases in the mouse handlers. Nobody reading the class can tell what 3, 4, 22 or 3000 mean, and if the libraries that own those values ever change them, this panel quietly breaks. The literals should be replaced by the library's own named values. Rendering order and input behaviour must stay exactly as they are now.

Right now MapPlotPanel passes raw integers wherever the plotting library expects an enumerated value. The map key is docked with setDockedLocation(3). Data layers go onto mapPR at 4, 1000, 2000 or 3000 depending on kind: the coastline at 1000, sparse and shape-file layers at 2000, the sample-point marker layer and the info symbol layer at 3000, and everything else, including scalar layers and the image layer of a HandlerImageMapDataLayer, at 4. Sample-point listeners are notified with type 1, the shape hit test calls overShape(pn1, dist2, 1), the info markers use standard symbols 22 and 23, and the mouse handlers switch on input mode with case 1 for select and case 4 for info.

None of these numbers are wrong today. The problem is that the meaning sits in other classes. A reader has to go find out that 1 is a "changed" sample-point event, that 1 in overShape means points, and that 4 is the info mode. The same value also shows up in several places with no link between them. Layer level 2000 appears three times and 4 appears three times, so a change in layer ordering would have to be made by hand and could easily miss a spot.

My plan is to use the named constants that should already exist for each of these. For the dock position and the select input mode that means TOP and SELECT, which I expect to reach unqualified through DataPlotPanel or one of its interfaces. For the info mode I'll use DataPlotPanelGroup.INFO. The others are SamplePointEvent.CHANGED, ShapeManager.POINTS, and Symbols.FILLED_INFO and OPEN_INFO. For layer levels I'll use PRIMARY_LEVEL, COASTLINE_LEVEL, SHAPE_LEVEL and MARKER_LEVEL. I could declare private constants in this class, but that only moves the magic numbers. Referring to the owners' constants keeps the panel in step with the library. This is the only file I intend to touch, so every one of those names has to already resolve. I still need to check where TOP, SELECT and the level constants are declared, and SamplePointEvent needs a new import.

The key risk is changing behaviour by accident. Every constant has to equal the literal it replaces: TOP must be 3, PRIMARY_LEVEL 4, COASTLINE_LEVEL 1000, SHAPE_LEVEL 2000, MARKER_LEVEL 3000, FILLED_INFO 22, OPEN_INFO 23, CHANGED 1, POINTS 1, SELECT 1 and INFO 4. If a level differed, the draw order of coastline, shapes and markers would shift. The order depends only on how the four levels compare, but I'll check the exact values anyway. SELECT and INFO are used as case labels, so they must be compile-time int constants or the switch statements won't compile. It is also worth confirming that SELECT and INFO belong to the same constant family that getInputMode returns.

Some nearby comments still spell out the numbers. One says sparse and shape-file layers go at 2000 and the rest at 4. Another says scalar layers always go at 4, and a third says info lookup runs only in input mode 4. Once the code uses names, these should probably be reworded to match, or they will go stale the first time a value changes. Nothing else about the logic changes. The shift-modifier test that decides whether handleSelectMode replaces the sample points or adds to them stays as it is, and so do the notify calls in both the inside-region and outside-region branches.

A test should pin down that behaviour is unchanged. After plotting a scalar field plus coastline, a shape file and a sample point, the layers on mapPR should sit at the same levels and in the same relative order as before. Sample-point listeners should receive a CHANGED event when points are added, when they are cleared outside the region, and from removeSamplePoint. A mouse click should still reach handleSelectMode in select mode and handleInfoMode in info mode.